Switching to the dczf business in the daily-task list screen can crash, because that business arrives without a project and the title code still reads the project's name. When no project is given, the screen should show the business name as its title so the switch works.

This setup method stores mTaskBiz, mTaskPrj and mFilterBean, then sets tv_title. When mTaskBiz.getType() is 0 it uses the biz name. For any other type it calls mTaskPrj.getPrjName(), which assumes a project is present. The existing comment states that assumption outright. The assumption fails for the dczf biz, which switchBiz hands over with a null project, so that path probably ends in a null-pointer exception. I could instead make switchBiz supply a placeholder project. But the title really belongs to the biz in that case, and widening the fallback condition is the smaller, local fix. So the biz name is used when the type is 0 or when mTaskPrj is null, and the comment gets updated to say so.

I still need to check whether other code in this class dereferences mTaskPrj, for example when loading or filtering data. A null project would hit the same crash there. A test should cover three cases: a nonzero-type biz with a null project shows the biz name, type 0 still shows the biz name, and a nonzero type with a project shows the project name.